The warning-case and detail services no longer build against the current Kotlin data models. Several places still call Java-style setters such as setTableName, setCnName, setIndex, setValue and setWarningInformationList on classes that now expose plain Kotlin properties. Schema field captions are declared as possibly null, but the code expects non-null values, and one status flag is set under the wrong property name. The module needs to compile again so the successful-hedging case study and the point details can be built, and their current behaviour has to stay as it is.

Right now the control service builds a PointBaseRequest and a SuccessfulHedgingCaseData the way you would against Java beans. It calls setTableName, then setCnName and setIndex on each HiddenDangerPointDetailsData, then setValue inside the subscribe callback, and at the end setWarningInformationList and setHiddenDangerPointInformationList. The request, the detail item and the case data are probably Kotlin classes with mutable properties. If so, those setter names don't resolve and the file fails to compile. The case-list mapping has the same kind of mismatch: it assigns caseData.isProcessing, but the property appears to be named Processing. Kotlin only generates an "is" accessor name for properties that actually start with "is", so isProcessing resolves to nothing.

The other compile problem is nullability. The schema's fieldsMap probably has type MutableMap<String, Any?>?, because a field's caption can be null. In the request builder, the local is declared as Map<String, Any>?, which doesn't match. In the details builder it is declared as a non-null MutableMap<String, Any>, which doesn't match either. I'll widen both locals to Any? values. In the request builder the outer map stays nullable, since MapUtils.isNotEmpty already checks for null before the keys become the field list. In the details builder, data is already forced with !!, so I'll force fieldsMap with !! too rather than add a separate branch. That keeps the code in the same shape. It also means a schema without a fieldsMap throws at the same point where a null data would already throw.

I could add Java-style setter functions to the models so the call sites stay as they are. That would spread boilerplate into the data classes just to make old-style calls work, and other files in this change already use property assignment. Property syntax fits Kotlin better and matches the rest of the change.

This should not change behaviour. The table name still goes through data?.tableName.toString(), so a null name still becomes the text "null", as the existing comment says. The caption is still value.toString(). With Any? values, a null caption now produces the text "null" instead of being impossible at the type level; that is worth knowing, but I'm not changing it here. Geometry is still removed before labelling. Index still counts up per field, and both lists are still sorted by index before they are stored. Processing is still true for any EventStatus other than 0.

Other files need the same kind of fixes. The sibling services still call setStaffAttentionId, setAttention, setSchemaInfoData and similar setters. One view concatenates a Double lon with a String. Some phone callbacks pass nullable numbers to toTipShow. The administrative-division callback's override signature has to use a nullable middle type. The files not listed here still need checking for the same setter-on-property pattern.

Once it compiles, a test should fix in place the detail list built from a schema map and a row. It should check that the geometry key never becomes an item, that each item's cnName matches the map value's text, that items come back ordered by index in map iteration order, and that fields missing from the row still produce an item. A second test should check that the case list maps EventStatus 0 to Processing false and any other value to true. A third should check that an empty attfilter or geofilter ends up null on the request.